Several client UI tests each carry their own copy of the same machinery: a background thread that polls the open windows until a requester or dialog of a given kind shows, then answers it on the event thread, usually by filling its first text field and pressing OK. The copies differ in how long they wait (one gives up after only a few seconds) and each repeats the text-field search. This makes tests fragile on a slow machine and tedious to write. Every test that answers a dialog should use one shared way of doing it, with one generous timeout.

In this mouse-commands test, the field under test opens a Requester, and the test answers it the way a user would. It builds its own Thread whose run loops 200 times. On each pass it scans Window.getWindows() for a showing Requester and sleeps 20 ms between passes. When it finds one, it posts a Runnable to the event thread that fills the first JTextField with "LS 4711" and calls OKPressed. A private recursive findTextField does the field search. The test then starts the thread by hand. StandardTaskTest and LastUsedEartagTest have near copies of the same loop, with 500 passes in one and a 20-second deadline in the other, so the timeout depends on whoever wrote each copy. Here it is only about four seconds, which is short if the client starts up slowly.

I am moving this into TestServer, which other client tests already use. One method takes the window class and a callback. It starts the polling thread, checks with kind.isInstance and isShowing, calls the callback on the event thread, and returns the thread so callers can still join it. It has one 60-second deadline and polls every 100 ms. A public findTextField sits next to it. I considered putting the fill-and-OK step itself in the helper, but the callers differ too much for that. StandardTaskTest records the OK button's enabled state before and after typing. The eartag test branches between EartagRequester and a plain JOptionPane and between OK and cancel. So the callback gets the Window and casts it itself. Here it casts to Requester, types "LS 4711" and presses OK, which keeps today's behaviour.

Because the helper starts the thread, the separate answer.start() call goes away. The private findTextField and the Container and JTextField imports go too, and TestServer gets imported. Any join on the returned thread further down should stay as it is, though that still needs a look. Other tests that answer windows by hand should move over as well. The exit-intercepting SecurityManager block in LastUsedEartagTest also fits in TestServer as a quit helper.

Edge cases: the helper answers only the first matching window and then returns. If none shows within 60 s the thread ends quietly and the test fails on its own assertions. An interrupt also stops the thread. The test should still show that the text typed into the requester reaches the selected mice.